The README start command drives the app in Robolectric with scripted steps. Those steps can only type into fields and tap views, so there is no way to walk through flows that wait for a device location, such as the patrol run or the map. A step that feeds a latitude/longitude fix is wanted, so that these screens can be exercised from the command line like the rest.

StartApp reads -Dsteps, splits it on ';', prints each step, and then expects the second word to be a view ID. It looks that view up with Screens.view and either sets text ("type") or taps it ("click"). Nothing in that loop can produce a location. The patrol screens only react once LocationHelper receives a fix, so a scripted session stalls at them. The tests already push fixes through LocationHelper.get().deliver(lat, lng), and I want the start command to use the same path rather than a separate mocking route.

I'll handle "fix LAT LNG" before the view lookup, because its arguments are numbers, not an ID, and Screens.view would fail on them. After delivering the fix I call follow(screen), the same as after the other steps, so an activity the fix opens (the map, for example) becomes the current screen, and then I continue to the next step. Missing or non-numeric coordinates will throw on parse, which is acceptable for a developer tool. The class comment needs the new step added. A check worth making: a start, then a fix near a patrol point, should mark that point as patrolled.